When the user backs out of the air-conditioner brand selection screen before its brand list finishes loading, the app should close the screen quietly, without crashing or throwing. A regression test should lock this in so the race doesn't come back.

AirBrandSelectActivity probably loads its brand list in the background after it is created. It then fills the list_type ListView once loading finishes. If the user leaves while that work is still running, the result can land on an activity that is already paused, stopped and destroyed. Whether that path is handled cleanly still needs a look in the activity itself. The only change I'm making here is a test, so the behaviour I pin down is that tearing the screen down mid-load ends without an exception.

The test builds the activity with the controller under "device" and type "05". It runs create, start and resume, then grabs the ListView. It pauses, stops and destroys the activity straight away. After that it uses idleUntil to wait, with 10000 as the limit, until the list has an adapter. That shows the background load has finished and delivered its result into the dead activity. The test passes only if nothing throws along the way.